The quotation-to-SUC task class, and several related RFQ task classes, are full of explicit casts that do nothing. Examples are `(String)` around `getData` results, `(Map)` around `ObjectHelper.getAllValidAttributes`, and `(String)` around `getBOMHolderOID`. These calls already return the declared type, so the casts are redundant. They add noise, draw redundant-cast warnings, and make it harder to see where a real narrowing happens. I want these redundant casts gone so the code reads cleanly and compiles with fewer warnings. Behaviour must stay exactly the same.

Today the abstract create-SUC-from-quotation task casts return values that already carry the target type. Product OID lookup on the line item goes through `SurrogateObject.getData` and is then cast to `String`. Pack method and production time frame on the quotation product are also cast to `String`. The quotation and quotation-product attribute maps from `ObjectHelper.getAllValidAttributes` are cast to `Map`. The BOM holder OID from `LineItem.getBOMHolderOID` is cast to `String` as well. Since these calls are meant to compile without the cast, they probably already return those types. The casts are therefore redundant and only add warnings and visual clutter.

The cause is that these call sites were written, or kept, as though the APIs returned `Object`. That no longer matches the signatures they are compiled against. I'm removing only the casts where the expression's static type already equals or is assignable to the target. I'm not touching casts that actually narrow. One example is the `(Map<String,String>)objectList.get(index)` in the landed-quotation post-processor, which stays. Another is the `(Map) allCost.get(j)` in the component-material task. I'll confirm each remaining call compiles without its cast before dropping it. I won't assume any method signature I haven't checked.

I could suppress the warnings with annotations, or change local variable types to `Object`. Both would hide the issue rather than fix it. Removing the cast is the smallest change, and it keeps the declared local types (`String`, `Map`) that the surrounding code depends on. The null and length checks, such as `packMethod != null && packMethod.length() > 0` and the `bomHolderOID` guard, remain untouched. Runtime behaviour is unchanged because a redundant cast performs no conversion.

The same cleanup applies in the sibling tasks. These are the BOM list task's `RunningState.getContext()` cast to `matrix.db.Context`, and the cost-value display vector's `getData` passed to `convertCurrencyToLUCCurrency`. They also include the pack-and-set cost details' `getData("type")`, `map.get` and `selectList.get`, and the selected-size display values' `Collections.valuesFromMaps` arrays and `curRel.getData(selectables)`. Finally there are the landed-quotation view's typed map reads and the component-material task's marketing-name lookups and `id2...Map.get` calls. Each of those needs its own check that the declared type really matches. A wrong removal would be a compile error, not a silent change, so the compiler is the main safety net.

Because nothing behavioural moves, testing is mainly a clean compile with the redundant-cast warnings gone. Existing tests for these tasks should still pass unchanged. If coverage exists, a test should pin down the null and empty handling around `packMethod`, `prodctionTimeFrame` and `bomHolderOID`. It should also check that the attribute maps come back with the expected selectables. That confirms the unwrapped values flow through exactly as before.